The tooltip field in FragmentJornada is called mGreenToolTipView. The name is misleading: the tooltip is not green. Its colour comes from the app's principal_default colour resource. It is also the only tooltip the fragment manages, so the "Green" qualifier suggests a distinction that doesn't exist. Other classes in the codebase have similar leftover names, such as numbered or vague locals and fields, and those are being cleaned up together. The goal is a field name that says plainly what the field holds, with the tooltip's behaviour left exactly as it is.

FragmentJornada keeps a single ToolTipView field, mGreenToolTipView. It is touched in two places. The list's onItemClick handler shows a tooltip with the match's TV info when the field is null. If a tooltip is already up, the same handler removes it and resets the field to null. The scroll listener also removes the tooltip and clears the field when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL. The tooltip's colour is taken from R.color.principal_default, not a hard-coded green, so "Green" is probably left over from sample code. It tells a reader nothing true.

I'm going with a plain rename to mToolTipView. It keeps the m-prefix member convention the class already uses and drops the misleading adjective. A name built from the colour resource doesn't make sense, because the colour could change again. A name tied to the TV info is too narrow for a generic UI handle. The field is private, so the rename cannot reach outside this class. I only need to update the declaration, the null check and remove-and-clear in the scroll listener, and the assignment, listener registration, removal and clearing in the click handler. Nothing else in the class should change. The empty onToolTipViewClicked body and the animation settings stay as they are.

The same clean-up applies to the other classes in this batch. In EscudosController the File local becomes fichero. In the WSImage tasks of RadioAdapter and FragmentDirecto, url1 becomes urlImagen. The Intent in PushController becomes mainIntent. In FragmentTwitter and FragmentNoticias the holder's lvResultados becomes lvNoticias, which matches R.id.lv_noticias. Each of these is a private field or a local, so the compiler will catch any use I miss.

There is no new behaviour to test. A quick manual check should cover it. Tapping a row with TV info should show the tooltip. Tapping again should hide it. Starting a touch scroll should dismiss it. A row with no TV info should still do nothing.